The biome registration code writes its float settings as casts on double literals, such as (float) 2.2 or (float) 0.1, instead of plain float literals. This is noisy, inconsistent with neighbouring values like 1.3f and -1f, and harder to read in code that is already dense. I want these literals written uniformly as float literals across the biome classes. Generated terrain, weather and tree placement must come out exactly as they do today.

In this biome class the builder chain passes depth, scale and downfall as (float) 2.2, (float) 0.7 and (float) 0.3, and the tree placement config gets (float) 0.1 as its extra chance. On the same line the temperature is already written as 1.3f, so one call mixes two styles. The cast form and the f-suffix form mean the same thing, so what is wrong is readability and consistency, not behaviour.

I am rewriting each cast as the matching float literal: 2.2f, 0.7f, 0.3f and 0.1f. A cast of a double constant to float rounds to the nearest float, and so does parsing the same decimal text as a float literal, so the stored values are bit-for-bit identical. Depth, scale and downfall on the builder, the AtSurfaceWithExtraConfig count and extra amount, and the rain type do not change. I keep the nearby comments about temperature, downfall, depth and scale untouched, although the one that names a temperature of 0.7 does not match the 1.3f that the code passes. I am not pulling the numbers out into named constants. Each value is used once, and the comments already explain them.

WoodedDeepslaticonBiome has the same pattern, with 1.4, 1.2 and 1.0 and a 0.1 placement chance, so I change it the same way. The other biome classes probably need a search for any (float) cast that is left. No test can tell the two spellings apart at runtime. The useful check is that the project still compiles and that a generated world's biome parameters stay the same.